When a train search comes back with an error, for example a train number the server does not know, the app shows the error message but still goes on to open the seat availability screen as if the search had worked. After an error reply, only the message should appear, and no seat screen should open.

In MainTrainSubscriber, onComplete opens SeatAvailabilityActivity whenever MainActivity.isBackFromDetail is unset, either through activity.navigator or directly. It runs on every completed stream, including one whose reply was an error and whose message has already been shown. So an unknown train number leads to the message and then a seat screen built from stale or empty availabilityList data. The completion callback cannot tell a good reply from a bad one, so I want a private boolean answered. It is set only in the 200 branch of onNext, after hideProgress and after extraData gets its class availabilities and day runs. onComplete returns early when it is false. I keep this state in the subscriber instead of adding another static flag on MainActivity like isBackFromDetail, because a fresh subscriber probably goes with each search.

The test needs to enter a train number such as 99999, search, and check that the snackbar reads "Try Again Later". It should then check that no activity was started and that no "s" history entry was written. The existing SeatAvailabilityTest case can take this on, with a new name.